Game services misbehave around sign-in state and overlapping calls. A signed-out player who opens the app through an intent with the "show_achieviement" extra should get no dialog. A player stored as a guest whom Google still knows should have their cloud save loaded. Rapid back-to-back saves followed by a load must not leave a dialog stuck on screen.

Today the sign-out test only checks that the account is cleared and that a score submitted afterwards is not logged. The cloud-save test starts a fresh activity, calls loadGame, and expects "50" under the label of a silent sign-in. No test covers an achievements request arriving while signed out. None covers a profile whose stored LOGIN_STATE in the GAME_PROFILE preferences says the player is a guest while Google still holds an account. None covers several saveGame calls issued before the first finishes. Each of these paths probably opens a dialog, such as a progress or achievements dialog, that never gets dismissed, or it skips the load. I still need to check how the bridge tracks in-flight saves and how it reads the stored state.

I want tests for each case. After signOut, I deliver a new intent carrying the "show_achieviement" extra (the key's spelling is unclear but is what callers use) and assert that the latest dialog is not showing. For the cloud save, I write LOGIN_STATE 3 before the restart and expect the load still to yield "50". Then, on another fresh start, I save, idle, save twice more without idling, load, idle, and assert that no dialog is left showing. That pins down the overlapping calls rather than a single clean round trip.